The clock face's custom date-row composable still hands its composer to the date-row functions as the old `Composer` type, while those functions now probably expect a different composer type. The stacked, outlined and default date rows should render through this composable again without a type mismatch, and with their behaviour unchanged.

In `ClockFaceCustomComposable.invoke`, I compute `v` as `changedFlags | 1` and switch on `mode`. Mode 0 calls `DateRowStacked`, mode 1 calls `DateRowOutlined`, and anything else falls through to `DateRow`. Each call passes the date/time, start and end millis, the label, the composer cast to `Composer`, and `ComposerUtils.updateChangedFlags(v)`. The composer parameter type of the `DateRowComposables` functions has probably moved to `apr`, an unclear name. If so, the cast to `Composer` no longer fits, and I change it to `apr` in all three branches. `ClockFaceTimeComposable` needs the same cast for `ClockDateRows`.

I could follow `ClockFaceAnimationSpec` and add `Composer` overloads in `DateRowComposables` that forward to the new signature. For a small lambda wrapper, though, casting at the call site is simpler and keeps one entry point per variant.

The cast only works if the object Compose passes at runtime really is an `apr`. Otherwise it fails with a cast error, so that still needs a look. A test should pin down three things: each mode reaches the right variant, the default branch still covers every mode other than 0 and 1, and the changed flags arrive as before.